When several ports of a component share a category and show as one multiport in the composition diagram, their connectors are effectively lost. Assembly and delegation connectors of the grouped ports do not end at the multiport. Opening the multiport stacks every sub-port on the same spot. Moving the multiport or its component leaves connectors, and the multiport itself, behind. A grouped port should still show its connections. The connectors should end at the multiport while it is closed and at the right sub-port while it is open. Sub-ports should be spread out, and everything should follow when the multiport or component moves.

Today CompositionDiagram30 resolves each end of a connector with findElement(PortElement.class, port, component). A port that is folded into a MultiPortElement has no PortElement of its own, so that lookup returns null and the connector never gets its endpoint. The existing test shows this: with the gauge's two ports grouped, it only checks that no PortElement exists, and it says nothing about connectors. Opening the multiport creates SubPortElements, but computeposition returns the multiport's own point for every index, so they all overlap. They are also not added to the diagram's elements, so nothing treats them as endpoints. When the multiport moves, it only marks its connections as touched without rerouting them. When its component moves, ComponentElement moves the plain ports along the side but skips multiports.

The root fix is in the lookup. I want a findPortElement that still prefers the real PortElement and otherwise falls back to the MultiPortElement. That element must belong to the same component prototype and its model list must contain the port. Both the assembly and delegation branches use it. While a multiport is open its sub-ports are PortElements in the diagram, so the same lookup finds them first. I prefer this to special-casing connectors inside MultiPortElement, because one resolution rule then covers closed, open and freshly loaded diagrams.

Open and close then become a matter of handing connectors over. On open, I create the sub-ports, apply their stored SPort display when one exists (it may be null), and add them to the diagram. Then I detach each connector from both current endpoints and let updateSourceAndTargetElements re-resolve it. On close, I remove the sub-ports from the diagram before re-resolving, so the lookup falls back to the multiport. Then I adjust the multiport's connections. The reconnect loop copies the list, because detaching changes the list it iterates. computeposition spreads sub-ports symmetrically around the multiport by (2i+1-n) times taille. It goes along y when getDirection() % 4 == 0 and along x otherwise.

Movement needs two more pieces. In MultiPortElement's move, the branch with connections calls adjustConnections before touching them. In ComponentElement I iterate the diagram's elements and pick the multiports whose model2 is the moved component. I transform each multiport's point with the north-south or west-east transformation, chosen by which side of the old rectangle it sits on, the same way plain ports are handled. Then I move it and mark it touched, which reroutes its connectors through the move above.

Edge cases: an open multiport whose sub-port has no saved SPort, a component with only part of its ports grouped, and delegation versus assembly connectors. In a delegation connector the grouped inner port is the source end. In an assembly connector the gauge's requester is the target. The fixture probably also needs an extra connected sensor port on Dash so that the gauge has two connectors to check. That still needs a look in the model.

The test should drag the multiport by 30 and check that it lands there. It should check that both connectors attach to it and that their routes end within 8 of its point. After Open there should be two sub-ports exactly 16 apart, and each connector should end at the sub-port for its own port prototype. After closing, the sub-ports should be gone and the connectors back on the multiport. Dragging the gauge should move the multiport by the same amount, with the routes still ending there. Ungroup should finally leave three plain ports with empty categories.